On the profile ("Mine") screen, the cached profile settings (sex, chat grade, virtual-lover acceptance, capacity grade) are saved only when the user has a photo URL. Users without a photo therefore keep stale or missing cached values. A response with no "body" field also makes the screen fail instead of falling through to the code check. Separately, tapping the virtual-lover switch twice quickly can leave the icon and local flag out of step with what the server was told. The cached values should always reflect the latest profile, and the switch state should match the request that was confirmed.

When the profile loads, the success path parses the body into personInfoBean. Then, inside the branch that only runs when getPhotoUrl() is non-empty, non-null and not "null", it writes "photoUrl" and also the four ints "sex", "gradeChat", "acceptVirtualLovers" and "gradeCapacity" through PreferenceUtil. Those ints have nothing to do with the photo. A user without a photo never gets them cached, so anything reading those preferences sees old or default values. The fix is to move the four putInt calls out in front of the photo check. "photoUrl" stays inside it, since it only means something when a URL exists. The comment there needs rewording so it no longer says the values are stored only with a photo.

Both response handlers call json.getString("body"), which throws when the key is missing. That happens before the code check, so an error response without a body skips the intended ToastError path that shows the server's "msg". Switching to optString returns an empty string in that case, and the existing "00000" check decides what happens next. On success, parseJSON would now receive an empty string instead of the handler throwing. It is probably worth looking at how PersonInfoParser handles that.

For the switch, the click handler reads personInfoBean.getAcceptVirtualLovers() to build the request: 0 sends 1, 1 sends 0, and any other value leaves str empty. When "00000" comes back, it reads getAcceptVirtualLovers() a second time and flips the flag from whatever value is current at that moment. If the user taps twice before the first reply arrives, both requests are built from the same old value, because the flag has not changed yet. The first confirmation flips it, and the second confirmation reads the already-flipped value and flips it back. The icon then shows the opposite of what the server holds. I could disable the button while a request is in flight, but that means extra UI state. Instead I capture the value in a final local before the first switch and use that same local inside the callback. The callback then sets the state that this request asked for. Two identical taps converge on the same result instead of cancelling each other out. The comment there should also be updated.

Edge cases: a value other than 0 or 1 still produces an empty str, and the captured value hits no case in the callback, so nothing changes, just as before. Non-success codes still leave the views untouched.

Tests should cover three things. A profile with an empty or "null" photo URL still caches all four ints. A response without "body" and with a non-"00000" code reaches the error toast. Two taps answered in order leave the flag and the icon at the value that was sent.